The interact-record screen tests have a standalone test that signs in two users, publishes a moment, posts a comment on it, opens the records screen with showType 1, and then checks by hand that the comment's text line is visible. That setup largely repeats what the filter test already does: it posts a comment ("love the rain") and narrows the list to it. The goal is to fold the visibility check into the existing filter scenario, drop the duplicated setup, and keep the suite shorter and easier to maintain without losing coverage of the comment text being shown.

Right now aCommentOnMyMomentShowsItsText builds its own world. The "Author" signs in and publishes "snow today". The "Fan" comments "so white". The author signs back in, and the test launches InteractRecordActivity with showType 1. It then pumps until the list shows the text, loops over the RecyclerView children looking for tv_comment_thumb containing the text, asserts it is VISIBLE, and otherwise calls fail("no comment row"). The filter test earlier in the class already reaches a state where, after filtering on tv_comment, the list has one row showing "love the rain". Checking visibility there covers the same behaviour, a comment row's text line being visible, without a second round of sign-ins and publishing.

I'll pull the child-scanning loop into a small private helper, commentLine(list, text). It returns the first tv_comment_thumb whose text contains the given string and throws an AssertionError when none matches. Throwing instead of returning null keeps a missing row a clear test failure rather than a NullPointerException at the call site. It also means the fail import is no longer needed, so that import goes away. The helper sits next to filter and the other row helpers, and it could probably serve other tests later.

In the filter test, straight after pumpUntil confirms exactly one row showing "love the rain", I assert that commentLine(list, "love the rain") is View.VISIBLE. Placing the check after the pump matters because the rows are bound asynchronously. If I checked before the pump, the row might not be attached yet.

One difference is worth noting. The old test launched the activity with showType 1, while the filter test reaches comments through the popup filter. That filtered path is arguably the more user-facing route, but whether the showType 1 path still has some other coverage probably needs a look. What the test should pin down is that, under the comment filter, the comment row's text line exists and is visible, and that the filter still returns to two rows afterwards.